The splash screen's ad and config code passes bare values whose meaning is not clear from the call. The app-open ad load gets a general screen orientation constant instead of one defined for app-open ads. The config request passes the literal 1 as its HTTP method, explained only by a nearby comment. Both calls should use the named constants that belong to each API, so readers and future SDK updates cannot misread them. Behaviour must stay the same: a portrait app-open ad and a POST config request.

Today SplashActivity builds an AdRequest and calls AppOpenAd.load with a local orientation variable set to Configuration.ORIENTATION_PORTRAIT. That is Android's general configuration constant, not the value the app-open ad API documents for its orientation argument. It is used only here, so the Configuration import exists just for it. Later, the SplashRequest for the ads config is built with the integer 1 as its method, and a comment says 1 means POST. The meaning depends on that comment, and a mismatch would pass silently because the parameter is a plain int. I will pass AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT straight into the load call, drop the local variable and the Configuration import, and pass Request.Method.POST to SplashRequest, importing Volley's Request. The comment then says nothing the code doesn't, so it goes.

I am naming the constants instead of rewording the comments, because the names make both calls self-describing and tie them to the APIs that define them. Both calls should still request a portrait app-open ad and a POST request. I should confirm that SplashRequest hands its method argument on to Volley unchanged. This is part of a wider cleanup that replaces literals with framework constants in AppGridActivity and the notification receiver. A check should confirm that the config request goes out as POST to adsApiUrl and that the app-open ad still loads in portrait.